EmailLoginPresenter ends a method with an empty check for whether baseDialog is a LoginDialog. The check does nothing, and it keeps an import alive that would otherwise be unused. This clutters a presenter that is already hard to follow. The dead check should go, with no change in behaviour.

The method in EmailLoginPresenter sets up its callback and then runs `if (baseDialog instanceof LoginDialog) { }` with an empty body. The instanceof test has no side effects and nothing happens in either case, so the block is pure noise. It probably survives from a branch someone meant to write and never did. LoginDialog is used nowhere else in this file, so its import only exists to support the empty check. I'm deleting both.

The other choice would be to fill the branch with real handling for a LoginDialog parent. Nothing here says what that handling should be, so I won't invent any. This is a cleanup pass that also fixes spelling slips like baseDialgo and emaiGetVerifyCode elsewhere. There is no edge case, because an empty conditional can't change behaviour. A test only needs to confirm that email login still behaves the same whether or not the parent dialog is a LoginDialog, and that the file still compiles without the import.